When the log parser combines a date with a time of day, the resulting timestamp keeps the millisecond part from the date source instead of the time source. Sub-second precision from the log is lost or wrong. Combined timestamps should carry the time value's milliseconds. Separately, a cancel request issued from another thread should reliably stop the parser.

The combining method takes `result`, then copies hours, minutes and seconds from `timeAsDate` through the deprecated Date setters. None of those setters touch milliseconds, so whatever milliseconds `result` already had survive. The time's own milliseconds are dropped. The format string includes `.SSS`, so log times probably do have meaningful milliseconds. There is no millisecond setter on Date. I adjust the epoch value directly: subtract the current millisecond-of-second from `result` and add the one from `timeAsDate`. A plain `getTime() % 1000` goes negative for dates before 1970, so I normalize with `((x % 1000) + 1000) % 1000` in a small helper.

Separately, `isCancelled` is probably written from a UI or handler thread while parsing runs on a worker. I make it volatile so the write is seen.

A test should combine a date whose milliseconds are, say, 123 with a time whose milliseconds are 456, and expect 456. It should also cover a pre-1970 date.